In the database helper, the private method that builds the pictures cursor names its string parameter as if it held selection arguments, and its callers use loose names like "arg" and "args" for the same value. In fact the string is the full WHERE clause, handed to SQLite's query in the position meant for the selection, while the separate bind-arguments parameter stays null. Anyone reading or extending this code can easily confuse the two. The names should describe what the value really is, and query behaviour and results must not change.

Today getPicturesCursor(int, String) takes a parameter called selectionArgs and passes it as the third argument to mSQLiteDatabase.query in all four sorting branches: 0 gives no order, 1 sorts by KEY_ID descending, 2 sorts by KEY_TITLE, and anything else sorts by KEY_TITLE descending. In every branch the fourth argument, the actual bind-argument array, is null. The public getPicturesCursor(int, int) builds a clause from KEY_FOLDER and the folder number into a local called arg. filterPicturesCursor builds a LIKE clause on KEY_TITLE, with quotes doubled, plus a folder condition into a local called args. Both locals hold a complete WHERE clause, not arguments, so the names clash with Android's own query signature.

I will rename the private parameter and both locals to selection, so that it matches the name Android uses for that query parameter. I considered leaving the parameter alone and only writing a comment, but the misleading name is used in every branch of the switch, and a comment would not stop the next reader from mixing up the two parameters. I am deliberately not changing how the clauses are built, the escaping, the synchronized block or the sorting logic. This is only a naming change, and mixing in behaviour changes would make it harder to review.

Because the overload is private, the renamed parameter cannot affect anything outside the class. The two public methods keep their signatures, so callers elsewhere need no edits, though I will still look through the project for references. A test should pin down that behaviour is unchanged: for each sorting value, filtering by folder and by title text, including text that contains a single quote, returns the same rows in the same order as before.